The GDPR consent flow in RootActivity talks to an internal consent SDK class with meaningless method names (a(), b()) instead of the public User Messaging Platform API. Those internal names aren't a stable contract, so the code is unreadable and could stop compiling on any library update. The consent request, update callbacks and "can request ads" check should go through the documented public API and behave as before.

Right now RootActivity builds a ConsentRequestParameters, calls an unexplained builder2.b(), and then gets a v1_2 object from the internal consent_sdk a_2.a(this).b(). It calls b(...) on that with the two listeners and checks a() to log that consent was granted. ConsentInfoUpdateListener and ConsentErrorListener implement the nested v1_2 interfaces, and the error callback takes a String. None of this says what it does. I'm reading builder2.b() as the under-age-of-consent tag set to false, b(...) as requestConsentInfoUpdate and a() as canRequestAds. That matches how the listener logs "can request ads", but I want to confirm it against the library before relying on it.

The public API, whose ConsentRequestParameters the app already imports, is what I should use: UserMessagingPlatform.getConsentInformation, setTagForUnderAgeOfConsent(false), requestConsentInfoUpdate and canRequestAds. The change can't stay inside RootActivity, because the listeners' types must match. The two listeners move to OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and the failure callback now receives a FormError, logged through getMessage(). The MobileAds_consent_status guard still makes the flow run once. A test should check that the update is requested with the under-age tag false, and that the success and failure paths log as before.